The status views and buttons in Dialogs take their click callbacks as the opaque type vj0. The rest of the screens are moving to Kotlin's standard function types. That leaves Dialogs unable to accept ordinary Kotlin lambdas or the actions the other screens now pass. The Dialogs callbacks should accept standard no-argument Kotlin functions.

Today actionButton and errorView declare their onClick and onRetry parameters as vj0. They hand those values to composer.show untouched. The callers are being switched to kotlin.jvm.functions types. ComposeScreenLambda now casts the retry callback to Function0 before calling Dialogs.errorView. Action, Producer, ConfirmAdapter and IndexedLambda now implement or extend Function0<Object> instead of vj0. If Dialogs keeps vj0, those call sites stop compiling or need casts that no longer hold. So I change the two parameters to Function0 and import it.

I use the raw Function0 type because the callers already cast to raw Function0, and the bodies only forward the value. The generic return type doesn't matter to these methods. composer.show also receives Function1 values from hr1. Its parameter type still needs a look to confirm it accepts Function0 here. Nothing else in Dialogs changes behaviour. A compile of the callers, plus a check that clicking the retry button still triggers onRetry, covers the change.